The download button view in the novel ad widgets uses single-letter names: a listener interface called `a`, a static accessor `a(button)`, and a binding method `a(boolean, boolean, task)`. Callers in the banner code cannot tell what these do without reading the view's source. They should get descriptive names so the banner and click-listener code reads clearly and is easier to maintain.

Today NovelDownloadBtnDefaultView declares a nested interface `a`, keeps a public field of that type, and exposes a static `a(button)` that just returns the button's listener. It also has an instance method `a(showState, compact, task)` that first removes the view from the old task's listeners and then binds the new task. The overloading on one letter makes calls like `downloadBtn.a(true, false, task)` and `NovelDownloadBtnDefaultView.a(button)` hard to read. I'll rename the interface to DownloadListener, the static accessor to getListener, and the binder to bindTask. Behaviour stays as it is: the field, setListener and the method bodies keep their logic.

Because these are public names, every user must follow. BannerDownloadListener implements the interface, DownloadButtonClickListener calls the static accessor twice, and AdBannerView calls the binder in both branches. I still need to search the project for any other implementers or callers. The unchecked cast to BannerDownloadListener in the click listener stays. A compile plus the existing banner click behaviour is enough to test against.